After a successful insurance order, the sell count recorded on the order is only counted against existing local orders. The order itself is never stored locally. The order should be saved to the local insurance store when it succeeds, so that order history and later counts include it.

In InsureHandler, both success branches handle the order the same way. One jumps to the contact screen and the other goes on to PayActivity. Each clears the policy number and then sets the sell count from InsuranceDataManager.countOrder(insureOrder). That call only reports a number. Nothing persists the order, so the local record never gains the new order and the count it returns leaves it out.

I plan to call InsuranceDataManager.insertOrder(insureOrder) in both places. It stores the order and hands back a value that setSellCount can use. That keeps the existing pattern and avoids adding a separate save call next to the count in both branches. I still need to check that insertOrder in the manager returns a value the sell count can take, probably the updated count. I should also look at whether a repeated success message could insert the same order twice. A test should confirm that one order is inserted per success in both branches and that the sell count reflects the inserted order.